The binding classes, including WebMessageBinding, override methods with the single-letter names h, k, l and o. Nobody can tell what each one does without reading its body. They should carry names that say what they mean, so that the data-binding lifecycle can be read and maintained.

In WebMessageBinding, l() sets dirtyFlags to 1 inside a synchronized block and then calls o(). The constructor calls l() after tagging the view. h() clears dirtyFlags under the lock, and k() reports whether any flags are still set. By that behaviour, these are invalidateAll, executeBindings and hasPendingBindings, and o is requestRebind. I rename them to those data-binding names rather than invent new ones, because each body matches that role. The constructor's call becomes invalidateAll().

These are overrides, and the same short names appear across many bindings: WebViewBinding, TabPagerBinding2, PlainLayoutBinding and others. So the base classes, probably down to the shared root binding type, have to rename their declarations together with every subclass, or @Override stops compiling. The behaviour stays the same. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.